The dialog helper does not build against the Android support library the app compiles with. Its public show methods take a fragment-manager parameter typed `android.support.v4.app.n`. Their bodies call `w4`, `m4`, `k4` on the dialog fragment and `m` on RecyclerView, and none of these is a public support-library member. So the MCC picker, chapter, dimension, sample and prepaid-card-apply dialogs cannot be shown. The card-application screen, for one, needs the prepaid-card-apply dialog. The helper should compile against the ordinary support-library API, and every dialog should open, anchor and close as its comments describe.

Right now each public show method in DialogHelper takes `android.support.v4.app.n` as its fragment manager. Each one builds a CommonDialogFragment through `newInstanceWithGravity`, then calls `w4(fragmentManager, TAG)` on it. The two list builders attach their divider with `rv_select.m(...)`. The dimension-details and prepaid-card-apply methods test `m4()` and `isShowing()`. The private dismissDialog calls `k4()`. I can't tell what these short names mean, and none of them is a public member of DialogFragment, FragmentManager or RecyclerView. The code fails to compile against the real support library, and any caller holding a normal FragmentManager cannot pass it in.

The mapping follows from how each call is used. A method that takes a manager and a tag string and shows the dialog is `show(FragmentManager, String)`. A getter whose result is checked with `isShowing()` is `getDialog()`. Something that takes an ItemDecoration on a RecyclerView is `addItemDecoration`. The parameter type becomes `android.support.v4.app.FragmentManager`, the type `getSupportFragmentManager()` and `getFragmentManager()` return in callers.

The one real decision is dismissDialog. I could use plain `dismiss()`. I'm choosing `dismissAllowingStateLoss()` instead, because dismissDialog is reached from click handlers and result callbacks, and those can run after the host has saved its state. At that point a state-checked dismiss can throw. Losing the record that the dialog was closed is the lesser harm for these throwaway pickers.

Everything else in the helper stays as it is: the gravities (BOTTOM for the MCC picker, CENTER for the rest), the tags, the cancelable flags and the builder callbacks. The dimension-details and prepaid-card-apply methods keep their check-then-dismiss-or-show branching. I'm only renaming the calls inside the condition, not changing the logic.

Other code has to move with this. RunningFragment passes `x1()` to `showAllDimensionTypes`, so it has to pass `getFragmentManager()`. It also calls `e4`, `I1()` and `l1()`, which need to become `startActivityForResult`, `getResources()` and `getActivity()`. ApplicationCardActivity calls `showInputDialog`, which isn't one of the prepaid-card methods here, and it should call `showPrepaidCardApply`. The same activity needs `FastClickUtil.isFastDoubleClick()` and `addItemDecoration`. That screen also relies on a PrepaidCardTypeEntity model for the card list, and the record list uses a new PrepaidCardRecordAdapter. The remaining callers of showMccSelector, showChapter, showDimensionDetailsReceiver and showSample still need a look to confirm they pass a support FragmentManager. The same goes for any other use of the short names elsewhere in the project, since the other renames suggest there are probably more.

The first check is simply that the project compiles. Beyond that, an instrumented test should call each show method with a FragmentActivity's support fragment manager and confirm a fragment appears under the matching tag, such as INTERVAL_MCC_TAG or IS_APPLY_FOR_PREPAID_CARD_TAG. It should also check that the MCC dialog's window gravity is bottom while the others are centred. For the two list dialogs, the RecyclerView should report exactly one item decoration. Triggering a dismiss path, for example selecting a row in the all-dimension-types list, should remove the fragment. A case worth pinning down is calling that dismiss after the activity has saved its state: the fragment should still go away and no exception should be thrown.